The call price cache can be read and written from different threads at the same time. A reader can then see a mix of fields from two different writes, such as a new uid paired with an old price, and show the wrong price for a call. Reads, writes and clears should each act as one step.

RtcCallPriceCache keeps three separate fields: targetUid, callType and priceBean. put writes them in sequence, or clears the entry when the input is rejected. clear resets all three. peek reads priceBean and then probably checks it against the stored uid and type. None of these methods coordinate with each other. If a peek runs in the middle of a put or clear, it can match a request against a half-updated entry and return a price that belongs to another uid or type. Two writers running together can also leave the fields inconsistent.

The smallest fix is to mark put, peek and clear as synchronized. They then share one monitor, and each sees the entry either fully before or fully after a change. Making the fields volatile would not help, because the problem is the relationship between three fields, not whether one field's write is visible. The critical sections are tiny, so contention does not matter. Any other method that touches these fields probably needs the same lock and still needs a look. A test should run concurrent put calls for different uid/type pairs against peek and check that every non-null result matches the pair it was asked for.